Native ad loading is tied to the old holder type from the nativeads package. Screens built on the new common native ad view base can't be passed to the loaded-listener or the banner listener. The ad listeners should accept that shared view type, so every native ad layout can be filled and shown through the same path.

Right now NativeAdLoadedListener keeps a NativeAdHolder, and its onNativeAdLoaded hands the NativeAd to that holder's setNativeAd before calling ViewUtils.show. So the ad is attached before the view becomes visible and it never appears empty. AdActivity.loadNativeAd is moving to take a BaseNativeAdView container. That container is passed straight into new NativeAdLoadedListener(container, null), so the listener's field and constructor have to accept BaseNativeAdView or the call won't compile. BannerAdListener2 is getting the same retyping. BaseNativeAdView already provides a final setNativeAd(NativeAd) and extends FrameLayout, so the body can stay the same: attach, then show.

I'd rather just swap the type than wrap or adapt the old holder. The base class fills headline, body, CTA, icon and the optional price, rating and media views itself, which makes a holder layer redundant. One edge case: the base setNativeAd skips price, rating and media when a subclass returns null for them, so layouts without those views still work. Any other uses of NativeAdHolder elsewhere probably need a look. A test should check that setNativeAd runs before show, and that onLoaded, which is null here, doesn't break anything.